The home sign-in test logs in on its own, with its own copy of the launcher steps, and takes the first fragment of the main screen as the home tab. Its closing check expects that no sign request has ever been recorded, which can break because of requests that have nothing to do with the rule dialog. I want the test to log in through the home tests' shared setup with its own mobile number. It should check only that using the rule dialog sends no new sign request.

Right now the test grants permissions, launches LauncherActivity, fills in the mobile and PASSWORD, and clicks login. It then casts `getFragments().get(0)` to HomeFragment and waits for the feed. HomeTestBase already does most of this in `home()`, but only for ACCOUNT and through `login()`. I'm giving the base a `home(String mobile)` that runs the launcher login itself and finds the HomeFragment by type instead of by position. The test can then call `home(mobile)` and take MainActivity from `home.getActivity()`, which removes the duplicated login and the now-unused imports.

The last assertion, `assertEquals(null, server.lastRequest("sign"))`, is the fragile part. A sign request may legitimately reach the server before the rule text is ever tapped. That can come from the home tab as it loads, or from a home tab left over from an earlier test that is still registered on the static EventBus and reacts to events in this one. So the test records `server.lastRequest("sign")` right after home is ready, and at the end asserts that the last sign request is still that exact object, compared by identity with `==`. That still proves the dialog's "add address" path sends no sign call, without depending on the earlier history.

The base class also needs cleanup so that tests stop affecting each other. It keeps a list of the home fragments it has opened. In an @After step it lets pending replies settle through a few sleep and `idle()` rounds, then unregisters any of those fragments still on EventBus. The rest of the test should stay the same: the dialog appears, the AddressDetailsActivity intent carries "add" and "home", and the dialog closes.